Recycler recipes that are loaded from a data file, or sent to clients over the network, lose their file id. An advanced recycler recipe instead reports an id made from its first input and first output, so recipes that share those collide. Recipes should keep the id they were loaded with, and the tests should check that they do.

Today AdvancedRecyclerRecipe.m_6423_ always builds its id from inputs.get(0) and outputs.get(0), with ':' replaced by '_'. Both the JSON read and the buffer read in its Serializer ignore recipeId, so two files with the same first input and first output end up with the same id. I am giving the recipe an optional id field. The serializers pass recipeId through a constructor that takes it. The old three-argument constructor and the derived-id fallback stay for recipes built from config, which have no file. That is better than making the derived name richer, because the file id is the identity the recipe manager already uses.

RecyclerRecipe probably has the same problem, and its serializer needs a look and the same treatment. In the round-trip tests, the recipe read from JSON and the recipe read back from the FriendlyByteBuf should both report ID. I am comparing them as List.of(ID, ID) so one assertion covers both sides.